The amount-option rows in the option picker still inflate their own item layout from the old `binding` package. We are moving feature-specific item layouts onto the shared layouts under `app.ui.binding` so duplicates can be deleted. Make the amount-option rows use a shared layout without changing how they look or behave.

Right now `AmountOptionAdapter.onCreateViewHolder` inflates `ItemAmountOptionBinding` from the old `binding` package and hands it to `AmountOptionViewHolder`. The other adapters and input widgets are moving to generic bindings in `app.ui.binding`: `ChangelogAdapter`, `BlogCategoryAdapter` and `DrawerMenuAdapter` are swapping their `binding.*` imports, and `InputWithOptionsView`, which hosts this adapter, is moving to `SearchListBinding`. A two-card row layout fits an amount option, so I'll inflate `TwoCardBinding` the same way, with the parent and `attachToRoot` false, because RecyclerView attaches the row itself.

Changing the import and the inflate call is not enough. `AmountOptionViewHolder` probably declares the old binding type in its constructor and reads views by their generated names. It has to accept the new binding, and every view it touches needs a matching id in the shared layout. That still needs a look. I'd also check for remaining references to the old layout before deleting it. A test should show that a list of `TextWithOptionOption` renders one row per option, with the right text and click behaviour, inside `InputWithOptionsView`.